The availability check here, like many call sites across the app, decides whether a string is blank through an opaquely named helper, `D8.i_2.K0`. Readers cannot tell what it tests. The check should read plainly as a blank-string test, and behaviour must not change.

Today the branch casts `this.permission` to `subtaskId` and `this.task` to `files`, then calls `D8.i_2.K0(subtaskId)`. If that call is true and `files` is non-empty, the result is `SearchAllowed`. Otherwise, if it is false or `isEditable` is false, the result is `SearchDenied`. In the remaining case the result stays null. Elsewhere the same helper's result is stored in a variable named `isBlank`, so I take it to be a blank check. The name itself says nothing, so I'm replacing it with the standard library's `kotlin.text.StringsKt.isBlank`. I'm doing the same at every other call site too (error effects, search, project content) rather than wrapping `K0` in a better-named local helper, which would just add another indirection.

Whether `isBlank` handles null the way `K0` does needs a look, since `subtaskId` comes from an unchecked cast. A test should pin down all three outcomes:
- an empty or whitespace-only `subtaskId` with files gives `SearchAllowed`;
- a non-blank id gives `SearchDenied`;
- a blank id with no files while editable still gives null.